The hex-to-decimal helper `covert` in the test-detail activity uses meaningless names like `a` and `b`. That makes it hard to follow next to its documented behaviour. It should read clearly, with names that say what each value holds, and behave exactly as it does now.

`covert` takes a string, builds a map from "0"–"9" and uppercase "A"–"F" to their values, and splits the input into one-character strings. It then sums those characters into `num`. The comment above it already states the behaviour: an empty string gives 0, "1A" gives 26, and any other character, including lowercase letters, looks up null and throws on unboxing. The names work against that comment. The parameter is `a` and the letter table is `b`, so a reader has to trace both to learn that one is the hex input and the other is the A–F table. I'll call them `hex` and `letters`, which matches the renames being made in similar helpers elsewhere.

This is naming only. I won't touch the map-building loops, the null-unboxing behaviour or the summing loop, because the point is clarity without any change in results. The method name `covert` stays as it is. Callers probably depend on it, and renaming it would mean checking every call site. The body has to be edited wherever `a` or `b` appear. A test should pin that an empty string gives 0, "1A" gives 26, and a lowercase letter still throws.